AgencyInfo, which is meant to describe one ticket agency (代售点), actually holds train-listing data: a train number, from and to stations, date, seat type, price and status. The agency sale point result list needs something else for each row: the agency's name, its address, its morning and afternoon opening and closing times (as "HHmm" text), and its number of windows. Because the model does not match what the screen shows, the agency list is not backed by a model that fits it. I want AgencyInfo to describe an agency so the result screen can show each one correctly.

Right now AgencyInfo is a plain serializable holder with an int index, which is 0 until setIndex is called, and seven String fields that describe a train: trainNo, fromStation, toStation, date, seatType, price and status. Each field has a final getter and setter. Nothing is parsed or validated, so a null that goes in comes back out. The class name says agency, but the fields and the doc comment describe a train listing. The agency sale point adapter reads its rows through AgencySalePoint instead, using getAgencyName, getAddress, getAmStart, getAmEnd, getPmStart, getPmEnd and getWindowCount.

One option is to leave AgencyInfo alone and keep the adapter on AgencySalePoint. That would leave a class called AgencyInfo that holds train data and has no clear purpose. I will make AgencyInfo the agency model instead. It gets seven String fields: agencyName, address, startTimeAm, startTimePm, stopTimeAm, stopTimePm and windowsQuantity, each with a final getter and setter, and the doc comment will describe an agency. The index field and its accessors stay as they are. The class stays final and Serializable, and every value stays plain text, because formatting belongs in the adapter. The adapter already turns "HHmm" into "HH:mm" with SimpleDateFormat and shows the index as index + 1.

Changing the field set affects other code. Anything that still calls getTrainNo, getPrice, getStatus or the other train accessors on AgencyInfo will stop compiling, so I need to search for those callers and probably move them to whichever type carries train listings. The adapter has to cast to AgencyInfo and use the new time and window getters. It reads the window count from the view's salePoints list rather than from items, so the two lists must stay in the same order. If any AgencyInfo instances are stored in serialized form, they probably will not read back after this change, and that needs a check. Because the model does no validation, the adapter has to handle a null or badly formatted time string itself.

A test should check that each setter and getter pair returns exactly the value stored, including null and empty strings, and that index is 0 on a new instance. An adapter-level test should fill a row from one AgencyInfo and check three things: index 0 shows as "1", the times show as "HH:mm" (for example "0830" as "08:30"), and the window count comes from the matching position in salePoints.